The new equity insights screen and its portfolio-change screen can't get their dependencies yet, because the portfolio Dagger graph has no way to inject them. Both fragments need the same injection path the other portfolio fragments use, or they can't be opened.

The EquityPortfolioComponent interface declares one inject overload per fragment or activity it serves, ending today with MtfEdisFragment. Dagger only generates members injection for types named in such methods, so EquityInsightsFragment and PortfolioChangeFragment in the insights package have no path to their base fragment members or a view model factory. I'll add one inject overload for each on this component rather than starting a separate insights component. Their view model probably draws on the portfolio stocks use case, the auth manager and GTM handler, all of which this graph already provides. The comment above MtfEdisFragment warns that bindings must stay in the module list or the graph fails to compile, so the module list needs a check too.

Beyond this interface, the Injector object needs matching forwarding overloads. The generated component also has to provide an EquityInsightsViewModel and wire members injection for both fragments. The check that matters is that the graph compiles. After that, both fragments should come up with their injected fields, including the rx bus and auth manager from the base classes, set without a crash.